The scripted app walkthrough in StartApp cannot get past a dialog. When a step opens a dialog, such as the sign-out confirmation, a later "click" step still searches only the activity's own window, so it cannot press the dialog's buttons and the run fails with "no view shows …". The screen printout also leaves out whatever the dialog shows. Scripted flows need to click through dialogs and report their text, so that flows like sign-out with confirmation can be driven and inspected from start to end.

Today the "click" step runs ScreenDump.find on activity.getWindow().getDecorView(), and the screen printout walks ScreenDump.texts(activity). A dialog lives in its own window with its own decor view, so neither of these reaches it. Its buttons cannot be found and its message never shows up in the output. That is why a step like "click OK" after sign-out fails even though the dialog is plainly on screen.

I will ask Robolectric for ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), it is modal, so it should take the click and I search its window's decor view instead of the activity's. I check isShowing() because the latest dialog may already be dismissed, and in that case clicks go back to the activity. I only look at the latest dialog and do not try to track a stack of them. Nested dialogs are probably rare in these flows. For the printout I keep the activity's text as it is and add a separate "dialog over <Activity>" section after it. That way the output shows both layers and makes clear which text belongs to the dialog.

This needs ScreenDump.texts to accept a plain View root as well as an Activity, and that overload is being added. ScreenDump.find is also gaining a match on contentDescription for clickable views, which lets scripts press image buttons. To test it, a script should open a confirmation dialog, click its positive button by label, and see the flow carry on. The printout should list the dialog's text under the new heading only while the dialog is showing.